The CompoundsTest check that picks the "Delivered" status in the filter sheet relies on forcing a manual measure and layout of the status RecyclerView. It then waits for the second row's view holder to appear. The sheet's window never gets a real layout pass, so this is fragile and can leave the test waiting on a row that is never created. The test should get a properly bound second row without depending on layout, and then click it and apply the filter as before.

Right now the test grabs the StatusFragment dialog, waits until the statusList adapter reports three items, and then measures the list at 1080 wide with an at-most 1920 height. It lays the list out and polls `findViewHolderForAdapterPosition(1)`. That only works if RecyclerView's layout actually attaches children. In this environment the dialog window gets no layout pass, so whether position 1 ever gets a holder depends on the layout manager and timing. That is the weak point. Faking measure specs with hardcoded pixel sizes also ties the test to a screen shape it doesn't care about.

I want the row, not the layout. The adapter is a `StaticSelectAdapter`, so I cast to it and call `createViewHolder(options, 0)` and then `bindViewHolder(it, 1)`. That produces exactly the view the user would tap for the second option. I'm assuming view type 0 is the only type this adapter uses; that still needs a check. I also rely on the click listener being wired in bind, so that `performClick` on `cb_item` updates the adapter's selection state, which the apply button then reads. The `MeasureSpec` import goes away. What the test must still pin down is that the bound row's text equals the `delivered` string, and that applying after the click filters as expected.